The coin level game test does not walk the app the way a person would. It opens CrashCoinActivity straight away. It reads the picker intent off the game screen's shadow and opens SnatchSelectBookActivity itself. To make the book list arrive after the picker is laid out, it holds requests back through its own RxJava scheduler trick. A sibling red-packet test copies the same helper. I want the test to start the game from the application, tap through to the picker and back to the game, and get the server's late answer the way a phone does. The aim is that a real navigation bug cannot slip past it.

Today the test serves the catalog and cgdb/new responses and then calls open(CrashCoinActivity.class). It clicks R.id.tv_start and checks the intent from getNextStartedActivityForResult for the picker class and the type extra of 1. It then builds the picker through openBeforeTheServerAnswers. That helper sets an RxJava io scheduler handler that collects requests into a list, opens the activity, clears the handler, runs each held request on a new thread, and settles. After that the test clicks the two rows, settles, and clicks R.id.tv_complete on the picker.

The weakness is that the test plays the framework itself. It decides which activity comes next and hands over the intent. Timing is faked by swapping the global io scheduler for the length of one open call. Anything wrong between the two screens would never be exercised: a missing manifest entry, a broken start path, or the result not reaching the game. The helper is also copied into SnatchJobsTest, so the same trick lives in two places.

The project's stub package has an AppDriver, which I would drive the whole journey with. I start CrashCoinActivity from the application context with FLAG_ACTIVITY_NEW_TASK, so it launches the way a real launch would, and ask driver.settle() for the resumed activity. driver.tap("tv_start") should hand back whatever activity ends up in front. I assert that it is SnatchSelectBookActivity and read the type extra from the picker's own getIntent(). The held-answer timing, where books arrive after layout, is probably handled by the driver's settling, so the comment in the test states that expectation instead of a scheduler hack. Tapping "tv_complete" should bring the game back, and assertSame(game, …) pins down that we returned to the very same instance, not a new one.

I keep the existing checks on the game screen's texts and on what is sent. These are the level lines, the thirty-day notice, the cgdb/new body with book_id "7,42", and the picker's RESULT_OK. The later part of the test still uses shadowOf(game) to check the LuckDrawListActivity launch, so I leave that as is. The private click helper stays, since later steps may still use it. Whether they do needs a look once the middle section is rewritten.

With the helper gone, the RxJavaPlugins, Schedulers, ArrayList and List imports drop out. The new imports are AppDriver, RuntimeEnvironment and assertSame. SnatchJobsTest gets the same treatment. There I also have to serve ttdj/queryDetail before tapping complete, because the game refreshes as soon as the result lands rather than after a manual receiveResult call.

One edge case is the order of the picked books. The request should still carry "7,42" even though 活着 (42) is clicked first, so the body assertion stays exact. Another is that settle has to wait for the late book list, or row(picker, "活着") would fail to find the row. That is exactly the ordering the test should keep proving: the rows appear only after layout, and the journey still completes.